The risk assessment screen and the chemical profile it edits use field names that do not match what the fields hold. The linked new-task id sits in `notes`. The task chemical id sits in `riskPhrase`. The chosen control sits in `regulatoryCode`. Usage days and hours sit in `pressure` and `concentration`. The control list entries likewise call their id a "level" and their risk level a "count". The names should say what each value is and match the database columns they are saved to. Behaviour must stay exactly the same. Today anyone reading or changing this screen is misled and risks wiring the wrong value.

The activity reads and writes `ChemicalProfile` fields whose names have nothing to do with their contents. The save method in `ChemDatabase` makes this plain. `riskPhrase` goes to TASK_CHEMICAL_ID and `regulatoryCode` to CB_CNTRL. `exposureLevel` goes to CB_VALUE and `notes` to TASK_TYPE. `casNumber` goes to FOLDER_ID, and `pressure` and `concentration` go to FREQ_USE_DAYS and FREQ_USE_HRS. `ventilation` goes to SCALE2 and `boilingPoint` to VOLATILITY2. In this screen that produces code like `Integer.parseInt(task.notes)` to find a linked task. `getNextTaskChemicalId` gets `task.riskPhrase`, and the constructor takes a folder start time through a parameter called `cas`. The control picker is just as confusing: `showTaskPicker` fills `taskItems`, matches on `LevelEntry.level`, and compares `selectedItem.getCount()` against the rating. It is really choosing a control by id and comparing that control's risk level.

I want names that follow the columns. On the profile that means `materialId`, `cwNo` and `taskChemicalId`. It also means `controlId`, `riskRating` and `newTaskId`, along with `folderId`, `daysOfUse`, `hoursOfUse`, `scale`, `volatility`, `domestic` and `rCodes`. The rest are `status`, `sliderPosition`, `hazardImages`, `hasGold`, `userPkg` and `userDgc`. On `LevelEntry`, `level` becomes `id`, `count` becomes `riskLevel`, and `getLabel`/`getCount` become `getName`/`getRiskLevel`. I could add comments next to the misleading names or wrap them in accessors. But the profile is a plain public-field class used directly by the database layer and the tests. A straight rename is the only way to stop every reader from having to translate. In the activity I'll rename to match: `controls`, `selectedControl`, `showControlPicker`, `findControlIndex`. `hasRegulatoryCode` becomes `hasControl`. Local wheel variables become `volatility` and `scale`.

This must be behaviour-neutral, so I keep the logic byte-for-byte apart from identifiers. The "None" entry is still built as `LevelEntry(-1, "None", -1)`, and choosing it still sets `controlId` to an empty string and unchecks the toggle. `findControlIndex` still returns -1 when nothing matches. A NumberFormatException from an empty or non-numeric initial value still leaves the dialog with nothing checked. In `attachReport` the rule stays the same. When the selected control's risk level is at least the rating, the level drops by two, floored at 0, and the height comes from that risk level. With no selection the database control for the raw level is used with height 0. A "?" rating still yields a null intent. `onTaskButtonClick` still assumes a numeric `newTaskId` before `parseInt`.

`ChemicalProfile` is Serializable. Renaming public fields probably changes its serialized form. I'll need to check whether profiles are ever passed through intents or persisted in serialized form across versions. If they only travel within one running app, that doesn't matter. The database schema itself is untouched, since column names stay as they are.

Beyond this activity, the rename touches several places. `ChemicalProfile` itself needs its constructor parameter renamed to `folderId`, along with `checkRequiredControl`, `loadBoilingPoint`, `hasControl` and whatever else reads these fields. `ChemDatabase` needs its save and load paths updated. `LevelEntry`, `ControlArrayAdapter` and `RiskClassifier.computeRating` probably read the renamed fields too and need a look. `RiskRulesTest` builds profiles field by field and must switch to the new names. The compiler will catch any missed reference, which is what makes a rename like this reasonably contained.

For tests, the existing rule tests are the right guard. A covered control ("302" with rating 1) should still yield a rating of "0" and keep `controlId`. A control ("300") whose risk level is below the rating should be cleared to null, show the "control more than risk" toast, and leave `riskRating` equal to `computeRating`. I'd also like a save-and-reload round trip through `ChemDatabase`. It should check that each renamed field lands in its column and comes back intact, especially `newTaskId` to TASK_TYPE and `folderId` to FOLDER_ID.